The home screen's prompt to turn on Bluetooth for a paired thermometer appears at the wrong time. It can show while Bluetooth is already on, and it never shows when Bluetooth is unavailable. The prompt should appear only while Bluetooth is off and a matching thermometer is stored.

Today `hasPairedThermometer` returns false whenever `NetworkStates.getBluetoothStateManager().isAvailable()` is false. Otherwise it returns true if any device with model id 70 has flags exactly 2. Home uses this result to decide whether to ask the user to turn Bluetooth on. With the current check, that request only shows while Bluetooth is available, which is probably when it is already on. It never shows in the case where it would actually help. The guard is testing the wrong state.

I will keep the method and its device match, and change the guard to return false while `isEnabled()` is true. Inverting `isAvailable` instead would mix "present" with "switched on", so I am not doing that. One edge case still needs a look: a phone with no Bluetooth adapter at all. There, `isEnabled` is probably false, so the prompt could appear where it cannot be acted on. I will check what the state manager reports in that case. I will update the Javadoc to match, and check that every caller reads the result as "ask to turn on".

Tests should pin down four cases:
- Bluetooth on with a matching device gives false.
- Bluetooth off with a matching device gives true.
- Bluetooth off with only non-matching devices gives false.
- A device with model 70 but flags not equal to 2 gives false.